The account tab test waits for the push service's ping alarm and for push to be enabled, but the wait itself can use up the alarm it is watching for. If push is not enabled yet on that poll, the test can hang until timeout. The wait should only observe.

Right now the `waitFor` condition in `AccountTabTest` polls `shadowOf(alarms).getNextScheduledAlarm()` and then checks `PushAgent.getInstance(app).isEnabled()`. As I understand Robolectric's alarm shadow, `getNextScheduledAlarm` takes the alarm off the scheduled list rather than just reading it. So when the alarm is already set but `isEnabled()` is still false, that poll removes the alarm and fails. Later polls find no alarm and never pass, unless the service happens to schedule another one. The outcome depends on the order in which the socket and the push agent come up. That is a flaky hang, not a real failure of the app.

The fix is to poll with `peekNextScheduledAlarm`, which reads the next alarm and leaves it in place. I don't want to reorder the two checks. Either order still leaves a side effect inside a repeated predicate. The rest of the test, switching to the account tab and waiting for `option_layout`, stays as it is. I should look for other tests that call `getNextScheduledAlarm` inside a `waitFor` and may have the same problem.